The sub-order list fragment no longer builds against the current fragment library and our base fragment class. Its onAttach override no longer matches the framework signature, and the code that reaches the host activity goes through a reference that probably no longer resolves. The list, its thumbnails, the delete confirmation dialog and the edit, copy and row-tap navigation must compile again and work exactly as before. The rest of the module is being brought back to a buildable state, and this fragment should not be what holds it back.

SubOrderFragment overrides onAttach with a nullable Context parameter. The AndroidX Fragment declares onAttach(Context) with a non-null parameter, so Kotlin treats the nullable version as overriding nothing and stops the build. The fix is to make the parameter non-null. The body calls super.onAttach(context) and then beAllPresenter.attachView(this), and it needs no other change because it never used the nullability.

The second issue is the host-activity handle. Everything that needs a Context or the host goes through activity_: the order-list CommonAdapter, the nested image CommonAdapter, formatMoney for the price text, the horizontal LinearLayoutManager, the single-column GridLayoutManager, createMsgDialog for the delete confirmation, and every cast to SubOrderListActivity, including the one that reads searchCondition. activity_ probably came from VelveVoFragment and no longer resolves there. I still need to confirm that in the base class.

Instead of adding that property back to the base class, I will switch every use to the standard Fragment activity property. Several other files are being fixed to build in the same pass, so I want this fragment to depend only on the framework API and not on a base-class member that may change again. I also considered requireActivity(), which fails with a clearer message. I am keeping the plain nullable activity so each call site has the same null behaviour it had before: the casts are still unchecked `as` casts, and the dialog call still uses `!!`.

That choice means I have to check a few signatures. activity is nullable, so CommonAdapter's constructor and formatMoney must accept a nullable or platform-typed Context. If either is a Kotlin function with a non-null parameter, that call needs `!!` or requireActivity(). LinearLayoutManager and GridLayoutManager are Java constructors, so passing activity is fine. createMsgDialog already receives activity!!.

For edge cases, a click that arrives after the fragment detaches makes activity null. The cast to SubOrderListActivity then throws, which is probably the same failure the old field produced. I am not changing that here. The cast also still means the fragment only works inside SubOrderListActivity. Nothing else in the fragment changes:
- arguments!!.getString("sendType")!! still throws when the argument is missing.
- The image strip still shows at most the first four URLs, while the count label uses the full imgUrls size and shows "-" when the list is null or empty.
- The order_copy handler still passes true as its extra argument.
- Deletion still waits for the request callback before the row leaves the list.

A test should cover the following:
- Attaching the fragment inside SubOrderListActivity, with a sendType argument, attaches the view to beAllPresenter.
- Rows render the order code, the sub-customer name, the formatted total amount and the variety count.
- Tapping a row, a thumbnail or the edit button calls gotoOrdDetailActivity with the order id and status.
- Tapping copy makes the same call with the extra true argument.
- Tapping delete opens the "温馨提示" dialog before any request goes out.
- The search path reads searchCondition from the host activity.
- The fragment module compiles cleanly with the non-null onAttach.